The view models in the app wire their UI actions (scroll to top, open search, pull-to-refresh, load more, open an inner report page) through a local set of command and callback types in the `unnamed` package, while everything else in them already comes from the mvvmhabit framework. That leaves two parallel command mechanisms, so layouts and view models drift apart, and anyone reading the code has to know both. The command fields should use the framework's own binding command types, in the report screen and its sibling view models, with no change to what any command does when triggered.

Today `ReportViewModel` declares `toTopCommand`, `searchCommand`, `refreshCommand`, `loadMoreCommand`, `scrollToTopCommand` and `toInnerPageCommand` as `GuardedCommand` built from `ActionCallback`, or from `ActionWithArg<String>` for the inner-page one. These types are imported from the `unnamed` package next to `ItemViewModel` and `ShoeRepository`. The class already extends mvvmhabit's `BaseViewModel` and uses its RxBus, `SingleLiveEvent` and utils. The command layer is the one piece that does not come from the framework. The bodies are plain: logging, calling `requestRecently()`, bumping the page for load-more, opening the search page, and logging the inner-page target.

mvvmhabit has its own command types for this: `BindingCommand`, with `BindingAction` for no-argument calls and `BindingConsumer<T>` for calls that take one value. They match one to one. `ActionCallback.call()` becomes `BindingAction.call()`, and `ActionWithArg<String>.call(String)` becomes `BindingConsumer<String>.call(String)`. So I can swap the field types, constructors and anonymous interfaces and leave every `call` body as it is. I could keep the local types and make them thin wrappers around the framework ones. That would still leave two names for one idea, so I am switching the fields outright. The imports follow. The three `me.goldze.mvvmhabit.binding.command` imports go in, and `ActionCallback`, `ActionWithArg` and `GuardedCommand` come out. `ItemViewModel` and `ShoeRepository` stay.

The same change has to go through the sibling view models: `BookViewModel`, `CommonViewModel` and `CommonListViewModel`, plus probably others. Some of them write `new BindingCommand<>(...)` or `new BindingCommand<Void>(...)` for no-argument actions. `CommonListViewModel.onBackCommand` passes a lambda, which only compiles if `BindingCommand` has a constructor that takes a functional `BindingAction`. I still need to check that constructor overloads resolve without ambiguity. The layout XML and any binding adapters that take these fields must accept the framework `BindingCommand` type. If an adapter is typed to `GuardedCommand`, the data binding build will fail, so those adapters need to be checked and switched too. If `GuardedCommand` did something extra, such as guarding against repeated clicks, that behaviour goes away unless the framework command does the same. That is worth a look.

For tests, each command's `execute` path should still fire its body. Refresh should call `requestRecently()`. Load more should advance the page by exactly one before the request. `toInnerPageCommand` should receive the String it is given unchanged. A build that compiles all the data-binding layouts is the main check that no binding still expects the old types.